BodySlimItem duplicates the same four fields and getters (key, label resource, close and open icons) that the shared beauty item model already has. Body shaping sliders should reuse that common model so the panel can treat them like other beauty items, with one definition to maintain.

Right now BodySlimItem stores key, desRes, closeRes and openRes as private final fields and exposes getKey, getDesRes, getCloseRes and getOpenRes itself. The same data is probably already modelled by BeautyItem in this package, so the class is a parallel copy. Code that wants to handle a generic beauty item cannot accept a body slider without special-casing it. I'll have BodySlimItem extend BeautyItem and pass the four values to its constructor. I'm keeping the subclass rather than deleting it, so existing call sites that construct BodySlimItem keep compiling and the type still says what the slider is for.

This depends on BeautyItem having a constructor taking (String, int, int, int) in that same order. I also need it to expose getters with the same names and return types, or callers of getKey and the others break. I still need to check that. I also need to confirm BeautyItem isn't final and has no extra abstract members. A test should build a BodySlimItem and check that each getter returns the value passed in, and that it is usable wherever a BeautyItem is expected.